In the reminder editing dialog, if I open the time picker, choose a different time and then press Cancel, that cancelled time still gets saved with the reminder. Cancelling the picker should leave the reminder's time unchanged. Only a time confirmed with OK should be kept, so users aren't surprised by reminders firing at a time they backed out of.

Right now the dismiss listener on the MaterialTimePicker runs on every close, including cancel, and writes timePicker.hour and the half-hour-rounded minute into viewModel.dismissHour and dismissMinute, which gatherReminderData reads. So a cancelled pick overwrites whatever the reminder had. The positive listener sets newReminderModel but never touches the dismiss fields.

I don't want to drop the dismiss write entirely, because it also covers the picker being torn down while still showing, where shouldReinstateTimePicker is still true and the in-progress value must survive. So the dismiss listener should only store the picker's values when shouldReinstateTimePicker is true. The OK, negative and cancel listeners all clear that flag, so those closes will no longer write there. This probably relies on those listeners firing before the dismiss listener, which I should confirm, especially for back-press cancel. For the OK path I copy newReminderModel.hour24 and minuteInt into dismissHour and dismissMinute in the positive listener itself. The test should edit an existing reminder, pick a different hour, cancel, save, and assert the stored time is unchanged.